The suite covers the case where a pending update script runs and is moved to the completed folder, but nothing covers a script whose sqlplus cannot be started, for example when the database home has no sqlplus. Add a test that pins this down: the script is reported as failed, with its log name, and stays in the scripts folder, not in completed. Without it, a regression could silently mark unrun scripts as done.

The existing test checks the success path: the pending script ends up under completed and no longer sits in the sql folder. The failure path, where the process cannot be launched at all, has no check, so I want a test against UpdateDBTool directly. The easiest way to make sqlplus impossible to start is to point the DatabaseHomeDir property of ServerMgr at a folder that does not exist, one under the test's sql folder with an odd name. Because ServerMgr is a singleton and its properties are shared, I read the old value first and restore it in a finally block, where I also delete the script so the next tests see a clean folder.

The script itself is a harmless update with a false where clause, named like a real versioned script (Script_93.50.00.01.sql). I build the tool from the manager's DB user, password and update type, then call executeScripts with just that one file, null for two of the other arguments and false for the last. The test should pin down three things: getCurrentErrorCode is 1, getCurrentLogName ends with the matching .log name, and the script still exists in place. Whether the tool already behaves this way probably still needs a look while I run it. No production code needs to change for this, only the UpdateDBTool import.